When two users work with uploaded files at once, one user can end up seeing or touching the other user's upload folder. The file storage service keeps a single "current folder": when a request for one user sets up their folder, any request in flight for another user silently switches to it. Listing, loading, storing and deleting then act on the wrong user's files. Each request should keep working in the folder it set up, even while other users' requests set up theirs. This needs a regression test that shows a user's listing stays in their own folder.

Right now FilesStorageServiceImpl holds the upload root in a plain instance field, root, and init(rootDirectory) overwrites it on every call. The service is probably a singleton bean shared by all requests, so the field is shared state. The sequence is that a request calls init with its user's folder and then calls loadAll, load, save, delete or deleteAll. Any init from another thread in between repoints root for everyone. In the worst case deleteAll, which removes the root recursively, would hit the other user's directory.

The least invasive fix keeps the init-then-use calling pattern but makes the root per thread. I'll turn root into a ThreadLocal<Path> and replace every read with root.get(). That covers the unzip branch and getFileName in save, resolveInside in load and delete, deleteAll, and the walk plus self-filter in loadAll. An alternative would be to pass the directory into every method, and that is cleaner. But it changes the FilesStorageService interface and every caller, and I'd rather not widen this fix. One edge case is a thread that never called init: root.get() returns null and the methods fail rather than falling back to a shared value. That seems acceptable, but callers should still be checked to confirm they always init first. Pooled request threads keep stale values between requests, and that is probably harmless because each request inits before use. Clearing the value is still worth considering.

The test belongs in FileUploadJobsTest, using the autowired FilesStorageService. It creates USER_1 under a @TempDir, writes targets.csv there and calls init with that folder on the test thread. It then starts a second thread that inits USER_2 and joins it. After that, loadAll on the test thread must contain exactly USER_1's targets.csv. With the shared field, it would walk the empty USER_2 folder instead.